The alert notification that the GCM listener service posts is built through calls and fields with short, unclear names (a, b, c, d, j, z) on the support library's notification builder. It is hard to tell which setting each one controls, and direct field writes can break quietly when the library changes. I want this code, and the other notification and toString code that uses the same style, to use the library's readable public builder API. Every posted alert must look and behave exactly as it does now.

The alert branch of GcmNotificationService creates an ad.d_2 builder and sets it up with calls and field writes. a with a drawable sets the small icon, the z field gets the purple colour, a with a Uri sets the default notification sound, and the no-argument a() turns on auto-cancel. The j field is set to 1 for high priority. a, b and c receive the subject, body and subject, d receives the PendingIntent, and b() builds the notification. I work out which setting each name controls from its arguments and from the nearby comments. The same setup in PromptNotificationService and WhisparNotifier confirms the mapping: title, content text, ticker, content intent and auto-cancel.

I want to replace each of these with the NotificationCompat.Builder method it stands for: setSmallIcon, setColor, setSound, setAutoCancel(true), setPriority, setContentTitle, setContentText, setTicker, setContentIntent and build. I could keep writing the fields and add comments, but that still depends on internal layout that a library update can rename or reorder. The setters are the supported contract. I keep the priority as the literal 1, not a named constant, so the value is unchanged. The PendingIntent keeps alert.getKey().hashCode() as its request code and flags 0. The notify call keeps the key-derived tag and R.id.notification_received_notification, so a repeated alert still replaces the earlier notification.

The same work is needed elsewhere. PromptNotificationService needs setDeleteIntent and setLargeIcon. WhisparNotifier needs ContextCompat.getColor and Guava's Multimap.values(). Several toString methods move to MoreObjects.toStringHelper(...).add, and the priority map moves to ImmutableMap.of. A test should post an alert and check that the notification carries the subject as title and ticker, the body as content text, priority 1, the auto-cancel flag, the purple colour, the default sound and the tag from the key.